The teacher information (storage/entry) rates for a school can come out wrong when a school has no row for one of the storage codes. The counts for codes 1, 2 and 3 are kept on shared enum constants, so a school missing a code inherits whatever an earlier request for another school left there. Each school's rates should be computed from its own counts only, and a missing code should count as zero. Otherwise the figures depend on request order and can show another school's data.

Right now the storage query loop copies each AdsCockpitJsfzJsrkqk row into a StorageVo. It also writes the row's count onto the GlobalEnum.StorageEnum constant for its index code through setEn. Afterwards value, value1 and value2 are read back from the constants for codes 1, 2 and 3. Enum constants are process-wide singletons, so this is shared mutable state. A code with no row in the current result keeps the count from the last school that had one. Concurrent requests can also overwrite each other between the write and the read. The code's own comment already admits the stale-value behaviour.

I want the counts to live only inside this method call. A local Map keyed by index code, filled in the same loop, does that. The three values then read from it with a default of 0L when a code is absent. I keep the doubles so the ratios below still avoid integer division. I don't want to "reset" the enum constants before each query. That would still be shared state and still unsafe across threads. The enum stays as it is. It is probably still worth checking whether anything else reads StorageEnum.getEn expecting these counts, since it will no longer be updated from here.

The edge case is a school with no code-2 row. Its count must be 0 rather than a leftover value, so any rate that uses it as a denominator needs to come out as 0. The rate code further down should be checked for how it handles a zero denominator. A test should query the known school first, then a second school that lacks code 2, and assert that the second school's rates reflect only its own rows and show 0 where the entering count is missing.